In the class that fills an EnterTxnPinUIModel with SMS OTP data for the chosen transaction authentication, the Single returned by requestSmsOtp is resolved through a call named `e()`, whose meaning is unclear. The step should wait for the OTP result through a clearly named blocking call, so the code reads correctly against the rest of the repository.

Right now subscribeActual calls repository.requestSmsOtp with the model's AuthenticateSMSOtpDataModel and authId. It resolves the resulting Single<AuthenticateSMSOtpDataModel> with `e()`, casts the value, stores it back on the model, and then calls onSuccess with the model. The name `e()` gives no sign that it waits for the value. Around the repository, other calls like `n(...)`, `o(...)`, `j(...)` and `i(...)` are being changed to subscribeOn, timeout, observeOn and map. So I'll use blockingGet(), which is the standard RxJava way to wait on a Single and what the intent here plainly is. Nothing else in this class needs to change.

The companion change adds processTransactionAuthChoiceRequest on DigitalSecurityRepositoryImpl, which returns this Single. A test should pin two cases. When requestSmsOtp emits a model, the observer should receive the same EnterTxnPinUIModel with that data set. When the inner Single errors, blockingGet throws inside subscribeActual. How that reaches the observer still needs a look.